On the order list, once a second page has been loaded by pulling up, the swipe actions (add, edit, delete) on a row can act on a different order than the one swiped. On rows near the bottom they can also crash. Every swiped row, on any page, should resolve to its own order. The fragment is also hard to maintain because it calls the page, swipe-menu and widget helpers by one-letter names. It should use the same readable calls that the other order pages now use, with no change in behaviour.

When more rows load, the load-more callback assigns the result of queryOrders() to orderList and then passes that same list to taskAdapter.loadMore. The adapter appends what it receives, so it ends up holding every page. orderList holds only the latest page. onMenuItemClick looks up the swiped row with orderList.get(adapterPosition), and adapterPosition counts across all pages. After one load-more, two things go wrong. A position that is still within the new page's size picks a row from that page, so edit or delete targets the wrong order. A position past that size throws an index error. The row-click path that sets orderId and orderCode for pick mode probably has the same problem, and I still need to check it.

The fix is to keep orderList the same length as the adapter's data. I put the next page in a local nextPage, append it to orderList with addAll, and hand only nextPage to loadMore. I considered two other options. Reading the row back from the adapter would mean relying on adapter internals, and everything else in the class already treats orderList as the source of truth. Passing the whole grown orderList to loadMore would add the earlier pages to the adapter a second time. Appending keeps the two in step with the smallest change.

There are some edge cases to confirm. The branch that shows "数据全部加载完毕" and calls refreshLayout.f() runs before any query, so an exhausted list never reaches the append. The refresh path has to replace orderList with a fresh first page and reset the adapter with that same list. Otherwise stale rows would pile up after a pull-to-refresh, and I need to look at that handler. addAll also needs orderList to be a mutable list. Since it is assigned from queryOrders(), which appears to return an ArrayList, that should hold.

The rest is renaming to match the base fragment and libraries that the sibling pages now use. initView becomes initViews, f becomes findViewById, and F, J and G become openPageForResult, setFragmentResult and popToBack. On SwipeMenuItem, k, n, o, p and m become setBackground, setText, setTextColor, setWidth and setHeight. On SwipeMenu, a becomes addMenuItem. On SwipeMenuBridge, a, b and c become closeMenu, getDirection and getPosition. WidgetUtils.f becomes initSpinnerStyle, and StringUtil.toArray becomes listToArray. I keep the call order and arguments identical, including height -1 and request and result code 500, so the menus and page flow behave as before.

The initViews override matters most. If the base class no longer declares initView and I miss this one, @Override fails the build, which is what I want. Without that annotation, setup would silently never run. Some calls, such as WidgetUtils.c and refreshLayout.d, f and a, are still unclear to me. Since they are not part of this set of renames, I leave them untouched.

For tests, I would load two pages, swipe a row on the second page, and check that the edit page opens with that row's id. I would also check that delete removes that row and no other. A first-page row should still resolve correctly afterwards. In pick mode with from_page_type 1, a second-page row should return its own id and code under result 500. Finally, the project should compile with every renamed call resolving.